The new movie screens (the movies overview, a genre or subset grid, a movie's detail) and the remote devices list cannot get their view model factory from the Dagger graph. Until they can, they cannot build their view models, and these sections cannot open.

The application component only declares inject methods for the activities, the PIN code dialog and RadioProgramFragment. The new fragments, MovieOverviewFragment and RemoteDevicesFragment among them, call MobileApplication.graph.inject(this) in onCreate and rely on an @Inject lateinit viewModelFactory. Without a matching inject(...) overload for their exact type, that call does not compile. A supertype overload would not help, because Dagger's members injection only fills the fields of the declared type. So I add one inject method per fragment: MovieFragment, MovieDetailFragment, MovieOverviewFragment and RemoteDevicesFragment, plus their imports.

The component also exposes viewModelFactory() for uninjected code. I could have the fragments pull the factory from it, but field injection keeps them consistent with RadioProgramFragment. The generated component has to gain the matching overrides, each setting the factory from mobileViewModelFactoryProvider. A test should open each screen and check that viewModelFactory is initialized before its ViewModelProvider is built.